The restaurant detail model builds its tag from helpers with single-letter names (`StringUtils.b` for the image URL, `a` for the minimum order price), so nobody can tell what the mapping does without opening the helpers. We want this mapping to read clearly, with self-describing helper names, while the image URL and minimum-price label it produces stay exactly as they are today.

When it builds a `RestaurantTag`, `RestaurantMainInfo` passes `imagePath.orEmpty()` into `StringUtils.b` to get `imageUrl`. It passes `deliveryArea?.minimumPrice` and `2` into `a` to get `minimumOrderPriceLabel`. The names `b` and `a` are unclear. A reader has to guess that one turns a path into a large image URL and the other rounds a price to two decimals. I want these to be extension calls with descriptive names: `toBigImageUrl()` on the path string and `roundToDecimal(2)` on the price. The imports move to `StringUtils.toBigImageUrl` and `com.lorvimex.utils.exts.roundToDecimal`. The other model that already uses these names also needs its import pointed at `StringUtils.toBigImageUrl`, because the function lives inside `StringUtils`.

The price receiver is nullable because of `deliveryArea?.`. `roundToDecimal` probably has to be declared on `Double?` and keep whatever null handling `a` had. I need to check that before relying on it. The old helpers, and any other callers of them, still need a look so everything gets renamed together. A test should check that the tag keeps the same `imageUrl` for an empty path and for a normal path. It should also check that `minimumOrderPriceLabel` stays the same for a null `deliveryArea`, a null `minimumPrice`, and a value that needs rounding to two decimals.